The repair flow has an end-to-end test, but filing a complaint does not. No test covers picking a complaint category and address, attaching a photo from the album, publishing, opening the complaint detail and leaving a comment. Regressions in any of these steps go unnoticed. I want the suite to walk that whole path. It should confirm that the server records the incident with the complaint type and a stored image. It should also confirm that the comment lands as an appraisal tied to that incident. Separately, the repair test's photo check gives a poor failure message.

The existing repair test in the spaces test class files a repair, reads the `incident` row by description, and checks its `incidentType` and `addr`. It then checks the photo with `assertTrue(photo, ... size() == 1)`. If that fails, the report only says the boolean was false, with the image id as the message and no actual count. I'll change it to `assertEquals(1, server.where("image", "path", "/oplus/" + row.get("imgId")).size())`. A failure will then report the real count. It also drops the cast and the temporary variable. The meaning of the check stays the same.

For complaints I'll mirror that test. I'll open the service "企业服务"/"投诉", which lands on `ComplainActivityNew`, and tap the action bar's save view to reach `ReleaseRepairOrComplainActivity`. There I pick "Noise", pick address "1栋101", type a description, and take a photo via "从相册选取". Then I publish with "发布" and wait to return to the list. The server row's `incidentType` is the string "Cmplain". The spelling is unclear, but the app and server probably agree on it, so the test should assert exactly that and not quietly correct it. The image check is the same one-row assertion as in the repair test.

The comment part has some timing issues. The list item and the "评论" button appear asynchronously, so I'll gate each tap with `phone.until`. The comment input only becomes visible after tapping "评论", so I'll wait for `ed_input_comment_activity_complain_detail` to be shown before typing into it. After tapping "发送", the request is async too. I'll poll until an `appraisal` row with comment "Thanks" exists, then assert that its `subId` matches the incident's `subId`, so the comment is linked to the right complaint.

I also want to pin down `appraisalNum` being 1 on the incident. The `row` map is read before the comment is sent. Whether it reflects the update depends on how the fake server's `where` returns rows, and that still needs a look. Getting these ids and views to line up in the complaint screens may also need matching adjustments elsewhere.